Two things go wrong on the login screen. The "forgot password" link opens an older forgot-password screen, not the reset flow, so a user who has already typed a phone number has to enter it again. After a successful login the session token is saved to storage, but the running app's in-memory login state is not updated. The link should open the password reset flow with the typed phone already filled in, and a successful login should take effect at once.

Today the tv_login_forget case in LoginActivity starts PasswordForgetActivity with a bare Intent and passes nothing from the form. I want it to open PasswordResetActivity instead and hand over the contents of etPhone as a "mobile" extra. If the field is empty, the extra is just an empty string, so the reset screen still needs a look to confirm it treats that as "no number" and does not prefill something wrong. The old import goes, and I still need to check whether anything else links to PasswordForgetActivity.

On success the handler writes the token with SPUtils.put under Config.TOKEN and then calls initRegId, but Config.Login_TOKEN is never set. Other code probably treats that field as the current session, so until it is set the app would act as logged out. I assign it right after the SPUtils write, so storage and memory hold the same value. The tests should check that after login the stored token equals Config.Login_TOKEN and maps to the right user. They should also check that the forgot link opens the reset screen with the phone passed through, and that logging in with the new password then works.